The settings menu item layout carries a separate day/night switch next to the general-purpose switch that every menu row already has. The dark mode row should use the row's ordinary switch, so the item layout holds one switch instead of two near-duplicates.

DarkModeCheckListener reacts to any check change by making the switch unclickable, turning AppConfig.autoDayNightMode off and, only on a user press, saving and broadcasting the choice. After a one-second delay on AppDispatchers.main it makes the switch clickable again. Today both the lock and the unlock go through menuItem.binding.dayNightSwitch. Once the day_night_switch view leaves the item layout, ItemSettingsMenuBinding no longer has that field, so this listener has to point at switchCompat instead. The debounce logic itself stays as it is.

The listener is probably attached to switchCompat elsewhere, and that still needs a check. If it were still bound to a view that no longer exists, disabling a different switch would be meaningless. I also want to confirm that no other caller references dayNightSwitch or R.id.day_night_switch. A test should assert that switchCompat is unclickable right after a toggle and clickable again after about a second.